The modifier chains in this code start from an unclearly named holder, `ColorKeys.INSTANCE`, instead of the standard empty Compose modifier. That makes the chains hard to read and hides what they are. The elevated 48-size boxed content should start from the ordinary empty `Modifier`, like the rest of the UI code.

In `ElevatedContentLambda`, the box modifier is built by passing `ColorKeys.INSTANCE` to `PaddingModifier.size` with 48.0F. The result then goes into `ShapeDefaults2.background` along with `bits` and the resolved default shape. `ColorKeys.INSTANCE` is only used here as the empty starting point of a modifier chain. Its name points to colours, not modifiers, and sibling code uses other names like `ColorKeys.EMPTY`, `NONE` and `DEFAULT` for the same role.

I'm switching the receiver to `Modifier.Companion`, the same base the related files now use, instead of picking one of the `ColorKeys` variants. The size, colour argument, shape and box policy all stay the same, so layout should not change. I still need to check that this file already imports `Modifier`. It declares a `Modifier modifier` local, so the import is probably there. A useful test is that the box still renders at size 48 with the same background and default shape, and that the centre box policy is unchanged.